The pointer-gesture block in UsageStatsLoader starts its gesture task and launcher task through an unclear helper, `y5.v_2.p`, with a null context and a bare integer flag. A reader cannot tell how these coroutines start. They should be started through the standard kotlinx.coroutines launch API, and behaviour must not change.

In the kind-0 branch, the block builds a PointerGestureTask and a LauncherSuspendTask. It hands each one to `y5.v_2.p(coroutineScope, null, task, 1)` and then returns Unit without waiting for them. The null and the trailing `1` are probably a defaults mask: null means no extra context, and the task starts right away. But nothing at the call site says so. Other call sites pass 3 or 2 with the same helper, so I need to check in the helper that `1` here really means an empty context and the default start. I will write those two values out explicitly with `BuildersKt.launch`.

The same replacement is going in at the other launch sites, and `v_2.d` becomes `CoroutineScopeKt.coroutineScope`. This keeps the code consistent. I should not remove the `y5.v_2` import anywhere until I confirm it is no longer used there.

A test should pin down three things. Both tasks are launched as siblings in the pointer scope. The block returns Unit before either task runs. The enclosing `coroutineScope` in GesturePointerHandler still waits for both children before it completes.